The permission callback that gathers granted permissions over one request flow is written out twice, once for activities and once for lazy-loading fragments. The two copies must stay identical by hand, so a fix to one can miss the other. The collection behaviour should live in one place that both share. What each screen does afterwards stays the same: the activity reports the result and reinitialises, and the fragment reports only while it is attached.

In BaseActivity.askPermissions, an anonymous PermissionDelegate.PermissionCallback keeps a LinkedHashSet of granted permissions. It adds to the set in onGranted. In onFinished it copies the set into an array, clears the set, then calls onPermissionResult and initData. LazyLoadFragment.requestPermission has the same anonymous class. The only differences are that it forwards to onPermissionsResult, guarded by isAdded, without calling initData, and that it passes its own REQUEST_CODE and SETTINGS_REQUEST_CODE to the delegate. The collecting part is duplicated. Only the final step differs.

I'll pull the collector into a small internal class next to BaseActivity. It implements PermissionCallback and takes a lambda that receives the collected array. Both call sites then pass just their final step. I'm keeping the insertion-ordered set and the copy-before-clear order, so each flow still starts empty when the delegate is reused. Making it internal instead of private lets the fragment use it. Nothing else in the delegate wiring changes, and the fragment keeps its request codes.

A test should pin down three things. The granted permissions from several onGranted calls reach the lambda once, in insertion order and without duplicates. A second flow does not see the first flow's permissions. The fragment skips onPermissionsResult when isAdded is false.